Several classes still use placeholder names for parameters and locals, such as str, i, j, s and obj, and the NFC share screen is one of them. In ShareNfcActivity the scanned tag text, the NFC state callback argument and the NfcResult constructor arguments all carry such names. Readers have to trace each one back to learn what it holds. These should be renamed to describe their contents: the text read from the tag, the NFC state, and the result's text and patrol point. The goal is readability only. Tag handling, what gets posted and when the screen closes must not change at all.

In onNewIntent, when nfcMode is "READ_NFC", the activity reads text from the intent through nfcHelper into a local called str. It trims the text if it is non-null and skips it if it is empty. If the text starts with a case-sensitive "zh", the first three characters are dropped, capped at the length. In both branches it posts an NfcResult carrying the text and patrolPoint on the "ShareNfcActivity" LiveEventBus channel, then finishes. onStateChanged takes an int named i and sets the "NFC on" tip when it equals 1. The NfcResult constructor takes str and resultPatrolPointBody and assigns them to the fields text and patrolPoint.

The fix is a rename. The local becomes tagText, the callback argument becomes state, and the constructor parameters become text and patrolPoint, matching the fields. I considered going further, for example merging the two identical post-and-finish branches or replacing the literal 1 with a named constant. I'm leaving those alone: this is a naming pass and should stay behaviour-neutral so it is easy to review. The duplicated branches and the existing comments about trimming and the "zh" prefix stay as they are.

Edge cases only matter here to confirm nothing moves. A null read still skips the trim and fails the isEmpty check. A whitespace-only tag still trims to empty and keeps the screen open. "zh:123" still posts "123". The constructor parameters now shadow the fields, so each assignment must use this.text and this.patrolPoint, or the fields would never be set. The checkNotNullExpressionValue call must also now check tagText.

The same cleanup runs through other classes. Examples include BaseEditBuildingFragment's loop index and its setPicStrN parameters, the phone helper in SharedSmsVoiceContactDetailFragment, AbnormalItemOpener and SharedPatrolFinishFragment. Subclasses that override setPicStrN are probably worth a look for consistency. A test should pin down the existing NFC behaviour: a "zh"-prefixed tag posts the stripped text with patrolPoint, other text posts unchanged, whitespace-only input posts nothing, and an NfcResult built through the constructor returns both values from its getters.